The test aSpinTheServerRefusesStopsTheReels is unreliable. Spending the account's koin beforehand can win some koin back, so the account may still afford the spin and the server does not refuse it. The test should reliably leave the account empty, so that it always checks a refused spin.

Right now the test makes one sub request for 100 koin against the user's id, closes the stream, and assumes the account is empty. But that request is itself a spin spent elsewhere, and its answer can say something was won. An answer containing "koin1" probably means 50 came back, and "koin2" probably means 200. When that happens, the account still has koin, the next press of -5 is accepted, and the assertion on the private spinning field fails for the wrong reason.

I will read the first line of each answer with a Scanner in UTF-8. I will keep spending whatever the last answer says was won back, and stop once the amount to spend falls below 10. A plain answer with no win ends the loop. I use a loop and not one bigger fixed request because a win can happen again on every request. Apart from this, SlotPlayer.until also needs to wait for an update that is half-finished, so the popup check does not pass too early.